The push tests are flaky because they race the game's push registration, which runs in the background after launch. One test polls the database in a sleep loop, capped at 100 attempts, until an Endpoint row appears. If registration is slow, the loop runs out and the test fails for no good reason. Another test sends a push right after launch without waiting for registration at all, so its result depends on timing. Both tests should wait deterministically until registration has finished before they read or receive anything, so results are reliable.

Right now registeredGameStoresAndShowsTwoPushes calls StartTest.launch() and then loops up to 100 times. On each pass it checks whether count(db, "Endpoint") is still zero, then idles the main looper and sleeps 50 ms. If the loop ends without a row, it carries on anyway, and the later assertTrue on the cursor fails with no hint that time ran out. pushWithoutAMessageIsNeitherStoredNorShown calls launch() and then receive(new Intent()) straight away, so the registration work may still be writing while the test pushes and counts Message rows. That is a true race.

The registration is an AsyncTask, which uses AsyncTask.SERIAL_EXECUTOR by default. That executor runs tasks one at a time in order. So if I queue a CountDownLatch countDown on that same executor after launch and await the latch, the registration task has finished by the time the latch opens. This waits on the actual event instead of guessing at a timeout. Polling the Endpoint table would only help the first test, and it still hides ordering problems. I'll give the await a 10 second cap and assert on its return value, so a hung registration fails clearly instead of blocking forever. This only holds if the registration really goes through the serial executor, not executeOnExecutor with the thread pool, and that is worth checking in the game code. It also assumes no later step posts further work back to the main looper that the Endpoint write depends on.

I'll put this in a private helper that launches, waits, and returns a readable database from PushDatabaseHelper. Both tests will use it, so the second test also reads from that one handle. The tests should confirm an Endpoint row exists right after the helper returns, and that an empty-intent push leaves zero Message rows and no notifications.